The find and replace code in FindReplaceEngine is cluttered with locals that are declared or assigned but never read, in both FindIt and ReplaceIt. They trigger unused-variable warnings and make the search and replace logic harder to follow. Clean them up without changing what find or replace does.

In FindIt, matchPos, inSelectedArea and accumulatingLen are declared at the top, and docEnd is set from bodylen near the end. None of them seem to feed into the result passed to fr.setFoundIt(found). In ReplaceIt, end is read from bod.getSelectionEnd(), and setText is assigned from fr.getReplace(). Neither is used, because the replacement goes straight through bod.replaceSelection(fr.getReplace()). These are probably leftovers from an earlier approach, and they only produce warnings and noise.

I will delete the declarations and do nothing else. I won't try to put the variables to use, since that would change behaviour. start from getSelectionStart stays, and so do subPos, notFound, found and focus, which I take to be used. Before deleting each local I will search the whole method for any later read, including inside the loop body of FindIt. The getter calls I drop look like plain reads with no side effects, but I should confirm that. Existing find and replace tests should still pass unchanged, and a compile with warnings turned on should report none for these names.